The NeedMoreData decode result in the DJI device support can only be built by passing a meaningless byte argument, and the singleton is created with an arbitrary value of 23. This confuses readers of the DJI decoder. It should be constructible with no arguments, like a plain marker object.

Today DecodeResult$NeedMoreData has a constructor that takes a byte named marker and ignores it completely; the body is empty and no field stores it. The INSTANCE singleton passes (byte) 23, which carries no meaning. Its equals and toString ("NeedMoreData") never look at that value either, so every instance already acts the same. The parameter is pure noise, and a reader may think the 23 matters.

I'll drop the parameter and make the constructor take no arguments, with INSTANCE using new DecodeResult$NeedMoreData(). I'm not hiding the constructor or taking other steps, because the only aim is to remove the unused argument. Other callers that pass a byte would break. I expect most code uses INSTANCE, but I still need to check for direct construction across the project. A test should pin that INSTANCE equals a new instance and that toString returns "NeedMoreData".